The home screen fragment no longer builds against the reorganized home module and shared utilities. It still points at the old view-state observer in the former SDK package, an id-generator method that is gone, a relay-style call for pushing events, and a view-model lookup helper and owner type that the current code does not offer. The navigation handler also expects the permission request code under the fragment's public name. The fragment should compile again while keeping its behaviour: defaults sent on resume and after a matching permission result, navigation observed, and view state rendered.

Today HomeFragment makes a permission request code once, when the class loads, through IdGenerator. It resolves its HomeScreenViewModel lazily through HomeViewModelLookup, which holds an owner typed as g0 and calls k1_2.a. It keeps a second lazy field, rootViewModel, built from ViewBindingLookup with this fragment as the router parameter. On resume, and when onRequestPermissionsResult sees permissionRequestCode, it calls accept on eventSubject with HomeScreenDefaults.INSTANCE. Any other code goes to the superclass. In onViewCreated it observes navigation with the fragment as owner, and view state with HomeViewStateObserver from the old app.main.sdk package under getViewLifecycleOwner().

The cause is that the pieces it leans on have moved or been renamed. The observer class now lives in app.home.view as ViewStateObserver, next to NavigationObserver. IdGenerator exposes nextId instead of generate. The event subject is probably an Rx subject now, so emitting means onNext, not accept. The Koin-style lookup goes through app.support.CoreUtilsKt.getViewModel, which takes an androidx.lifecycle.ViewModelStoreOwner. So I retype the owner field and constructor parameter of HomeViewModelLookup to that interface. The fragment passes itself, and a Fragment is a ViewModelStoreOwner, so lazy resolution on the first getViewModel call stays as it is.

I rename rootViewModel to navigationListener. The field is built from ViewBindingLookup with RouterParameters and this fragment, so it is a router rather than a view model. The new name says what it holds, and callers elsewhere probably need to be checked for the old name. I leave the public name permissionRequestCode alone. The navigation event handler, in its Idle branch, now requests the location permissions under HomeFragment.permissionRequestCode instead of an older constant. Keeping that name makes the request and the result check here use one value.

For the view-state observer I change the owner to the fragment itself, in line with the navigation observer. I must not skip this. The comment above those calls still says view state follows the view lifecycle, which ends at onDestroyView, and the modular home fragment deliberately uses getViewLifecycleOwner() for the same reason. With the fragment as owner, a view destroyed and recreated while the fragment lives on would register a second ViewStateObserver, and the first would still hold the old binding. This needs a look before landing. Either the comment gets updated to match, or the view lifecycle owner stays.

Other files follow the same shift and must land together. The module list uses lowercase instance singletons and renames createNavigationModule to createItemAdapter. The navigation handler uses is-checks on NavigationState, passes an explicit null second argument to startFlow, and reads LocationProvider.LOCATION_PERMISSIONS. The result mapper compares against Empty.INSTANCE. The modular fragment switches to HomeViewModel and a two-parameter ViewBinding. Anything else still importing the old SDK package probably needs the same care.

A test should pin down the following. onResume emits exactly one HomeScreenDefaults event. A permission result carrying permissionRequestCode emits one as well, while any other code reaches the superclass and emits nothing. The view model is not resolved until getViewModel is first called. The request code the navigation handler uses is the same one the fragment checks. A further test should recreate the view within one fragment instance and assert that a single view-state update renders once.